The news detail API is named confusingly. loadDetail's third argument is called shareUrl, yet it appears to be the item's title. The view callback takes two parameters, shareUrl and _shareUrl, so the fetched URL and the passed-in value are easy to mix up. The names should say what each value actually is, without changing behaviour.

Today NewsPresenter.loadDetail takes a type, a newsId and a final String called shareUrl. It fetches text through repository.fetchTextById, and in handleDetail it calls view.showShareUrl(text, shareUrl). In the contract, showShareUrl is declared as (String shareUrl, String _shareUrl). The fetched text lands in a parameter named shareUrl, and the caller's argument lands in _shareUrl. Judging by what the value is, the caller's argument is probably a title. That naming invites someone to swap the two arguments.

I am keeping this a pure rename. The presenter's parameter becomes title, and the comment in handleDetail is updated to match. In NewsContract, the Presenter declaration changes the same way, and the View method becomes showShareUrl(String url, String title), with its javadoc reworded. I am leaving the method name showShareUrl alone so View implementers keep compiling. Argument order and values stay exactly as they are. Java does not force implementers to rename their parameters, but they and the loadDetail callers still need a look so the names agree. A test should pin that showShareUrl receives the fetched text first and the title passed to loadDetail second, unchanged.